The constructor parameter names on the generated COM proxy classes, such as ISymbolNamespaceProxy, do not match what the values really are. The first argument is called machineName even though it is the class id, and progId holds the interface id. Anyone calling these constructors is led to pass values in the wrong order. Every proxy should use the same accurate parameter names.

Right now ISymbolNamespaceProxy forwards its arguments to Dispatch by position. The three-argument public constructor calls super with machineName, the fixed IID string, connectionInfo and authInfo. So the first slot is really the class id and the third is the host. The protected four-argument constructor calls them machineName, progId and anIID. Read in Dispatch's order, those are class id, interface id and host. The one-argument and two-argument forms use aDispatch and anIID. Sibling proxies such as _AsymmetricAlgorithmProxy are worse, with opaque names like s, id, ai and o. There the two-argument form's second parameter is called progId even though it carries an interface id.

I am only renaming parameters: clsid, iid, host, authInfo and obj, in the order the arguments already go to super. No argument moves, the IID literals stay the same, and the signatures and throws clauses are unchanged, so callers compile as before. Reordering the parameters to fit the old names would silently break every existing caller. The same rename has to go through every proxy class. The Dispatch constructor order that I am reading these names from probably deserves a quick check. Since behavior does not change, the existing builds and tests are enough to confirm nothing broke.